The fetch producer that reads images from a request's local source file no longer fits the contract of its parent, LocalFetchProducer. Its override no longer matches what the parent expects, so local file fetching breaks. It should again plug into the shared local-fetch flow.

Right now LocalFileFetchProducer overrides getEncodedImage(ImageRequest), which returns an EncodedImage. It builds that value by passing a FileInputStream on the source file, plus the file length narrowed to int, to an inherited getEncodedImage helper. The parent probably now declares getCachedResult returning EncodedImageData and offers decodeStream as the stream-to-result helper, so this override no longer matches. With @Override on it, that is a build failure, not a silent mismatch. I still need to confirm those names and their signatures in LocalFetchProducer.

The fix is to follow the parent's contract rather than keep a second entry point. I rename the override to getCachedResult, return EncodedImageData, and hand the same stream and int-cast length to decodeStream. The EncodedImage import then has no use here and goes. A test should check that fetching a local file produces data whose expected size matches the file length.